The board widget's field holding the current game state is being renamed from `game` to `world`. Listeners like the pawn-select click handler still read the old field, so they need to follow the rename. Otherwise the build breaks, and the listeners no longer reach the shared state the widget exposes.

Today `PawnSelectListener.clicked` reads `board.game` twice. It casts it to `SquareBoardGame` once for the `turnMask` check that returns early when it is not the local turn. It casts it again to get the `game` local used for `isMoveInProgress`, `ensureMoves` and the walk over `moves`. The board's state field is now called `world`, so both reads must point there. Nothing else changes: the early return, the click sound, the `Q0(null, null)` call and the move loop stay as they are.

I could instead keep a `game` getter on the board as an alias. That would leave two names for one object, and sibling listeners are moving to `world` directly. Those include the capture, empty-area, first-house and house-tap listeners. So I'll rename outright and keep the casts. Any remaining `.game` references elsewhere probably still need a sweep. A test should confirm that a tap off-turn is silent and that a tap on the local turn still selects or plays the expected move.